The course filter on the attendance screen does not behave like the app's other dropdowns: its options ("All sessions" plus one per course) should show just the course name and be selectable by tapping that name. Picking "All sessions" should clear the filter.

Right now the option list is built from plain `Pair` values. The head is `Pair(null, "All sessions")`, and the loop over `sessions.courses` adds `Pair(session.id, session.name)` for each course. `X1.m_2.q0` then joins the two lists. The dropdown probably expects the shared `ui.DropdownOption` shape, the way other screens' option lists seem to. A bare `Pair` likely gets rendered or matched wrongly, so a label like "(5, A)" or a failed lookup replaces the course name. I would rather build the right option type at the source than teach the dropdown to unwrap pairs. That keeps one option shape across the app.

Edge cases: the `null` id for "All sessions" must still be allowed, and that entry stays first. Ids are `Long`, so the comparison against state4 should go through the option's id. I still need to check how the selection compares options. The comment above the list describes the entries as pairs, so it needs updating. A test should open the filter and tap a course by its plain name. It should assert that only that course's rows show, and that "All sessions" brings every row back.